On the register screen, if the phone number field starts with a space, typing any further digits crashes the app instead of accepting them. Users should be able to keep typing, ending with e.g. " 139" in the phone field, while the password field is still cleared as it is today.

The phone field's watcher in RegisterActivity checks whether the text starts with a space. If it does, it empties et_password and then calls et_password.setSelection(start). Here start is the edit offset in the phone field, not in the password field. The first keystroke, the space itself, lands at offset 0, so that call happens to be valid and the bug stays hidden. Once the user appends "139" after the space, start is 1. The password field is now empty, and a cursor position of 1 is out of range for it, which is probably what throws.

Since the password text has just been set to "", the only valid cursor position is 0. I'll pass 0 directly rather than clamping start against the password length, which would only ever come out as 0 here anyway. The existing comment says the re-run with empty text has no leading space and so stops after one round, and that stays true.

The test should type a password, type a single space into the phone field, and then append "139". It should then assert that the phone reads " 139" and the password is empty. Reaching those assertions without an exception is the point of the test.